Several list and grid adapters don't compile. They name the factory type as `FactoryAdapter$ViewHolderFactory` instead of the nested `ViewHolderFactory` declared inside `FactoryAdapter`. The adapters need to reference the nested type correctly so the project builds and `createViewHolder` overrides the base method again.

Right now this adapter imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` as returning that type. In Java source, a nested interface is written with a dot, so `FactoryAdapter.ViewHolderFactory`. A dollar-sign name only resolves if a top-level type with that exact name exists, which probably isn't the case here. The import fails, the return type is unknown, and the `@Override` cannot match the base declaration. I'm switching both the import and the return type to the dotted form rather than adding a separate top-level type with the odd name, because the nested type is what `FactoryAdapter` actually defines.

The same broken pattern appears across many sibling adapters, including the grid, report, operation, figure, drug class and bed list adapters, so they all get the identical fix. The constructor call still names a `$ViewHolder` class, and I need to check separately whether that resolves. The real check is a clean compile in which every `createViewHolder` is accepted as an override of the base method.